The shellfish gatherer remote service's sync method for cluster shellfish gatherers uses the old parameter set: dateSynchro, startIndex, ids, pageSize, pageNumber. Its Javadoc talks about startIndex versus paging. The other vessel services are moving to a common signature: a synchronization timestamp, a user id, registration location ids, then page number and page size. This service should match them so callers can treat all vessel services the same way.

Today getAllClusterShellfishGathererSinceDateSynchro takes a Timestamp dateSynchro, an Integer startIndex, an Integer[] ids, then pageSize before pageNumber. Its comment contrasts it with the fishing vessel variant's statusCodes filter and says how startIndex and paging combine is left to the implementation. The fishing vessel, scientific research vessel, vessel features and engine type services are being reshaped in the same way. I am replacing startIndex with userId and ids with registrationLocationIds, and putting pageNumber before pageSize. The fishing vessel variant swaps statusCodes for fishingVesselCodes, so the comment here should say this service has no fishingVesselCodes argument. The startIndex remark no longer applies.

pageNumber and pageSize are both boxed Integer, so swapping them does not break compilation at call sites. Every implementation and client of this interface still needs a look, because old positional calls would quietly pass the page size as the page number. A test should call the method with distinct page values and confirm which page comes back. It should also confirm that userId and registrationLocationIds actually narrow the result.